The nick editor screen sets the player and nickname fields to a hard-coded 16-character limit. NickEntry already keeps its own 16-character name limit, and its comment says it matches the editor's fields. The screen should take that one limit directly so the two cannot drift apart.

In NicksScreen's init code, the player field and the nick field each get method_1880(16), which looks like the text field's max-length setter. NickEntry has a MAX_NAME_LENGTH of 16, and its comment ties it to "the editor's fields". Because that constant is private, the screen repeats the number. If someone changes the record's limit later, the fields still accept 16, and the editor could allow names the record handles differently, or block names it would accept.

I'll pass NickEntry.MAX_NAME_LENGTH to both fields. To do that I'll loosen the constant from private to package-private rather than public, which is probably enough if the screen and the record share a package. Otherwise I'd need a wider modifier. I'm not adding a second constant in the screen, since that would just be another copy to keep in step. The behaviour stays the same because both values are 16. A test should check that both fields' max length equals NickEntry.MAX_NAME_LENGTH.